The cluster rail view still builds its recycler around `ClusterRailAdapter` and calls `updateRail` on it. The shared rail adapter is being adopted across views, so this view should use that adapter and its update call. Cluster rails should behave as they do now.

Today `setupRecycler` installs a `ClusterRailAdapter` with a click lambda that logs the tile, navigates to `HomepageEvent.HomepageItem(tile)` and tracks the click by index. Later, when a rail is bound, the code looks up the adapter on `cluster_recycler_view`. If one exists, it casts it to `ClusterRailAdapter` and calls `updateRail(rail, itemsFor(rail.displayMode), forceLoad)`. A sibling `ClusterRailView` is moving to `RailAdapter` at the same time, so this one should match. If this view keeps the cluster-specific adapter, the two views drift apart, and this one may stop compiling if that class goes away.

I swap the constructor to `RailAdapter` and leave the click lambda as it is. In the update path I change the cast and call `updateList` with the same three arguments. I still need to check that `RailAdapter` takes a compatible click callback and that `updateList` has a matching signature. I also need to confirm that the adapter creation and the cast both name the same class, because a mismatch would throw `ClassCastException` at bind time. A test should bind a rail, check that the adapter receives the expected items for its display mode, and check that a tile click still navigates.